The display tests and the SQL tests each carry their own private copy of the same helper that builds a parameter string from alternating name/value pairs. The two copies can drift apart, and every new test class would need yet another copy. Test code should build parameter strings from one shared place.

Right now DisplayTest and MdSqlTest each declare a private static para(String... kv). It fills a StringParaUtil with setpara for each name/value pair and returns tostring(). The two bodies are identical. Both test classes already depend on the package-private Fixture class, which holds shared test helpers such as the resource loader and the request proxy. So the natural home for the helper is a static para in Fixture, with the same signature and body. I'd rather keep it there than make one test class reach into another, or add a base test class just for one method.

In DisplayTest the calls in listPageHasInfoQueryChartTitlePagingButtonsAndAlert and infoStripShowsMappedOrRawParameters become Fixture.para. MdSqlTest gets the same treatment. The behaviour doesn't change: an odd-length argument list still throws on kv[i + 1], as it did before. No new test is needed, because the existing assertions on the rendered HTML and the generated SQL already cover the helper's output.